The launcher and gallery screens are hard to test, and their interstitial gating uses vague state names. Tests need to check that the gallery opens its pager and circle indicator on the requested page, even with no reliance on call order. They also need to check that the gallery follows the same show-only-when-ready interstitial rule as the creations screen. The rule should read in terms of whether the ad timer has finished and how many interstitials have been closed.

Right now the gallery screen decides whether to show the shared interstitial by testing MainClass.showAdFlag and MainClass.adCount. It shows the ad when the flag is false with a count of 0, or when the flag is true with a count above 0, and only if the ad is already loaded. The launcher now keeps that state as timerFinished and interstitialCount, and CreationDisplay switches to those names. So the gallery has to read the same fields with the same condition, or it will no longer compile and the two screens could drift apart. When loading the saved images, the screen fills imagePaths from the photo directory and looks up the ViewPager into viewPager. The listeners being pulled out into their own classes, like FullImageClickListener, reach into gallery fields such as dialog. The pager and its paths probably need to be reachable the same way, through pagerPaths and imagePager, so tests and helpers can inspect what the gallery is showing. I assign these alongside the existing fields rather than renaming, so the rest of the activity stays as it is.

The indicator currently opens on startPosition only because setCurrentItem runs before setViewPager. That ordering is fragile, so I pass startPosition to setViewPager explicitly. I still need to look at what the indicator does if startPosition is out of range or the directory is empty. A test should check three things: the gallery opened with a given "position" extra lands on that page in both the pager and the indicator, pagerPaths matches the files found, and the ad condition behaves the same as on the creations screen.